Naming in the live-session code misleads. The field holding the SegmentPreloader is called mRefreshThread, and startPreload actually launches a SessionCleaner that empties caches. Readers misjudge what each call does, so the names should say what actually happens.

Today LiveSession keeps a SegmentPreloader in a field called mRefreshThread, started by startRefreshThread. A separate method, startPreload, does no preloading at all. It spawns a SessionCleaner, which interrupts that thread, waits on its monitor until isRunning() is false, and then empties the session caches. MediaProxyService calls startPreload from clear() and from the per-URL removal path, which reads as if it warms caches when it actually tears them down. I want to rename the field and its starter to mPreloadThread and startPreloadThread, and rename the cleaner launcher to startCleanup.

This is a rename only. The interrupt-then-wait loop in getMediaPlaylist, in the AdaptiveLiveSession override and in SessionCleaner.run keeps the same logic. Only identifiers and comments change, including the Chinese comment and the SessionCleaner class doc. Every caller has to move with it: the three call sites in MediaProxyService and the subclass that reads the protected field. I still need to search the project for any other subclass or reflective use of the old names. Tests should only confirm the build compiles and that clear() still leads to cache cleanup.